Rotating the phone while the EV setting menu is open crashes the camera screen. When the system rebuilds the screen, it tries to restore that menu's fragment and cannot recreate it. Turning the phone at any point should rebuild the screen cleanly and leave it with no menu open.

Today `PhoneShellParaSettingFragment` has only a constructor that takes a `SettingParaType`, stored in a final field. When the activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. This fragment has none, so restoring the EV menu probably fails. Even with such a constructor, the type would be lost, because it lives only in a field set by the other constructor. I will add an empty public constructor and make the field non-final. The typed constructor will also put the type into the arguments bundle, and `onCreateView` will read it back from there. That way a restored instance recovers its type from the arguments the system keeps. I am not giving each type its own subclass, because one class switching on the type is the existing design.

The test opens the camera and navigates into the EV menu, checking that `getNowMenuTag()` reports `EVSetting`. It then clears pending callbacks on `mMainHandler` so stale work does not run against the old instance. It calls `controller.recreate()`, takes the new activity and idles the main looper. The test pins down that recreation does not throw and that the new activity reports the `close` menu tag. The other menu fragments may need the same check.